The player menu code is hard to read because of leftover noise. The QR code check compares the size against zero twice. Every toast call wraps its message in an explicit cast to Object. Some values go into one-use locals that are read once and dropped. The info-panel click handler reaches outer fields through an extra outer-instance variable. Some neighbouring classes have the same clutter. I want these places simplified so the menu logic reads plainly. Nothing visible should change: the same messages, the same QR image, the same popups and the same settings toggles.

In the QR code block of PlayerMenu, the guard reads `!TextUtils.isEmpty(codeText) && codeSize >= 0 && codeSize >= 0`. The second size test is an exact copy of the first, so it adds nothing. It may look as if a different bound was meant, but the comment says the empty BitmapDrawable still gets set when the check fails. The `>= 0` bound is what the code relies on today. I am keeping one copy of it, unchanged, and not inventing a new condition.

The settings handler calls `k.i.b` many times to show a message, and always as `k.i.b((Object) s)`, `k.i.b((Object) s1)` or `k.i.b((Object) (item + ...))`. The argument is already a String, so the cast only matters if `k.i.b` has more than one overload. One method taking Object would make the cast a no-op. If there is also a String overload, dropping the cast would quietly route calls to a different method. I still need to check the declaration of `k.i.b` before I drop the cast everywhere. I am assuming there is a single Object-taking method. The same cast removal applies in PlayerActivity, where `k.i.b` logs the exception message and the written file path. The messages come from `decodeString` with fixed arguments. I am not touching those calls or their arguments; only the wrapper goes.

The remaining items are single-use locals. The `Drawable drawable` created only to pass to `qrImage.setImageDrawable` can be built inline. The `DialogCancelListener cancelListener = DialogCancelListener.INSTANCE` local can go straight into `setNegativeButton`. The comment about sharing one listener stays true, because the singleton is still what gets passed. In the info-panel click listener, `PlayerMenu playerMenu = PlayerMenu.this` exists only so the handler can reach `settingsView`, `anchorView` and `overlayPopup`. An anonymous inner class can name those outer fields directly, unless a local variable or field of the listener shadows them. I still need a look at the surrounding scope to rule that out. The order stays the same: dismiss settings, show the full-screen popup, dismiss the overlay.

In CategoryList, assigning `channel = getCurrentChannel()` and then returning `channel` can become a direct return. That is only true if nothing else reads the `channel` value later. If `channel` is a field rather than a local, the assignment has a side effect. I need to check its declaration before collapsing it.

PlayerControlPanel has `(long) player.getDuration() / 1000`. The cast binds before the division, so it widens the operand and not the result. If `getDuration` and `getCurrentPosition` already return long, the cast does nothing. If they return int, removing it changes the argument type passed to `setMax` and `seekBar.a`. That is harmless only if no overload is picked differently. For the duration and position values these calls see, the computed value is the same either way. It still needs a check of the return types and the seek bar signatures.

None of this should change behaviour, so there is nothing new to test. The useful check is that existing behaviour holds. An empty `codeText` should still leave an empty drawable on `qrImage` with the view sized to two fifths of the screen height. Toggling any setting should still show the same toast text. The info button should still open the translucent full-screen panel and close the overlay. Cancelling the custom input dialog should still use the shared listener. A clean compile with no new overload warnings on `k.i.b` is the main guard against the cast removal changing meaning.